The attendance screens call framework and library methods by short, unclear names: v() when building the pager adapter, t() for resources, a(...) for strings, response.c() for the Retrofit body, new Gson().a(...) for serialization, and fragment.g(...) for arguments. These names do not match the public APIs of Fragment, Retrofit or Gson, so the code is hard to read and probably does not compile against the real libraries. I want the attendance fragments to use the standard public methods so the module builds, reads clearly and behaves as intended.

Today AttendanceFragment builds its ViewPagerAdapter from v(), takes colors and display density from t(), and resolves toast strings through a(...). When the admin attendance call returns, it reads the payload with response.c() and stores it via new Gson().a(body). newInstance sets an empty Bundle with fragment.g(...). None of these single-letter names is part of the documented Fragment, Retrofit Response or Gson surface. The intent is still clear from context: the tab and pager setup, the timeout versus generic error toast, the "no data" and "no internet" branches, and the 300 ms delayed post all make sense once each call is read as its usual counterpart.

For each call I pick the standard method that fits its use. The pager inside a fragment should use getChildFragmentManager(). Nested pages are owned by this fragment, and the activity's manager would tie their lifecycle to the wrong host. t() becomes getResources(), a(int) becomes getString(int), c() on a Retrofit Response becomes body(), Gson's a(Object) that yields the stored string becomes toJson, and g(Bundle) becomes setArguments. I keep getResources().getColor(int) as it is. It is deprecated, but moving to ContextCompat would be a behavior change beyond this cleanup.

The same pattern appears in the sibling attendance fragments. In AttendanceDepartmentWiseFragment, recyclerView.a becomes addItemDecoration, adapter g() becomes notifyDataSetChanged, and the swipe layout's b() becomes isRefreshing. CreateHostelAttendanceFragment uses m() for getArguments and s() for getActivity. ViewHostelAttendanceFragment has bare @BindView annotations that need their R.id values, or ButterKnife binds nothing. I fix these together so the module compiles as a whole. Other files may need the same treatment and still need a look.

A few edge cases need care. getString is only valid while the fragment is attached, and these Retrofit callbacks may fire after detach. That was already true of the old a(...) calls, so I am not changing that behavior here. A test should pin down that the Chart View tab is added only when the server name is not "manthan". It should also check that a null body shows the no-data toast, and that the stored attendance JSON round-trips back into AdminAttendanceModel.